RandomApi relies on two outside classes with unclear names: one as the constructor marker for DefaultRandom, one as the factory that picks the backing implementation. It should stand on its own, with Default drawing varied values from a random source the package controls.

Right now the Default instance is built with a null cast to com.facebook.internal.f_2, which serves only as a marker parameter on the DefaultRandom constructor. The static initializer fills Implementation by calling th.b_2.a.b(). What those two classes are is unclear, and it is odd for this package to depend on them. Implementation is chosen once when the class loads, and every call through Default goes to it, so that factory call is the one place that decides where randomness comes from.

I'll swap the marker type for kotlin.jvm.internal.DefaultConstructorMarker, which plays the same role and is a known type. I'll also build Implementation directly as a StoredRandom in the same package, which probably keeps a random per thread. A direct constructor is simpler than adding a local factory just to copy the old call. The class still has to load cleanly, so StoredRandom's constructor should not depend on RandomApi's own static state. Anything else that passes an f_2 to DefaultRandom needs a look. A test should check that Implementation is a StoredRandom and that repeated Default.nextInt() calls give more than one distinct value.